Several classes hold redundant local variables that only copy a field or hold a value that is returned right away. Examples are the JSON loading, the result building, the icon lookup and the filter click handling. They make the code harder to read. Behaviour must stay the same.

The loader reads the stream into a writer and closes it. It then declares a null JSONObject, copies the writer's text into a local, builds the object from that text and returns it. In buildResults, apps is first aliased to a local configs, and only then does the loop run over it. Neither step does any work. I can return the new JSONObject built from writer.toString() directly, and iterate apps itself. The same pattern shows up in AppConfig's icon helpers and in FilterClickListener, where host, buttons and position are copied into locals. Those change in the same way.

The one thing to check is that no aliasing matters. Here configs pointed at the same list as apps, so it was never a snapshot. Clearing allResults and matchedResults does not touch apps. Iteration behaves as before, and a parse failure still surfaces from the JSONObject constructor. A test should confirm that buildResults fills allResults with one entry per config, and that matchedResults stays consistent with the stored counts. A second test should show the loader still returns equivalent JSON.